The billing callback classes, including the no-op acknowledgement listener in app.featured, still implement single-letter interface types such as b_2 and g_2 with methods like a(). They should implement the Play Billing library's public listener interfaces under their documented names, so the code is readable and matches the library.

Today NoOpBillingListener implements b_2 and overrides a(g_2). Both names are unclear, and the only way to tell what the class is for is its role in the billing flow. In practice it is an acknowledgement callback that does nothing except read ProjectDetails.defaultFlag into a local. The matching types in the billing library are AcknowledgePurchaseResponseListener and BillingResult, with onAcknowledgePurchaseResponse as the callback. I'll switch the imports, the implemented interface and the method signature to those, and leave the body as it is. The singleton INSTANCE stays.

This isn't a one-file rename. The home-side BillingNoOpListener, the SKU-details listeners, and both state listeners move to the named billing API together. Otherwise a listener typed against b_2 would no longer fit a client that expects the real interface. Wherever INSTANCE is passed into an acknowledge call probably still needs a look. A compile check against the billing dependency is the real test here, since there's no behaviour to assert beyond the callback staying a no-op.